Finishing or closing a few workout and calendar screens is wired through the wrong dispatcher. Kinds 2, 7, 12 and 13 cover closing the booked-activity details, building the workout screen's parameters, closing the workout filter with result 0, and closing the workout-details-in-calendar screen. They sit in this file's `when` beside coroutine launches and chart/exercise state work. The similar screen actions, such as closing the virtual classes screen or cloning load exercises, are handled by `MultiActionLambda`. These four should be handled there too, with the same behaviour, so each screen action has one obvious place to live.

Today this file's `when` covers a mix of kinds. Kind 2 casts the target to `BookedActivityDetailsFragment` and finishes its host through `r0()`; the name is unclear, but it evidently returns the owning activity. Kind 7 wraps a `WorkoutFragment`'s `args` in a `ParametersHolder`. Kind 12 sets result 0 on `FilterByWorkoutsActivity` and finishes it. Kind 13 finishes `WorkoutDetailsInCalendarActivity`. None of these touches the coroutines or state objects that the rest of the file deals with. They match the pattern `MultiActionLambda` already follows for `VirtualClassesActivity`, `CloneLoadExercisesActivity` and `UserInvitedCorporateFragment`, so that class is the natural home.

I move the four branches as they are rather than rewriting them. The only change is that kind 2 calls the plain `requireActivity().finish()` instead of the unclear `r0()`, which should behave the same for an attached fragment. Kind 7 still returns a `ParametersHolder`, and the others still return `Unit`. Once the branches go, the imports of the four screen classes are unused here and go too; `MultiActionLambda` needs them instead. I have to leave kind 9 intact: it launches `ExerciseRequestCoroutine` on the view model scope and ends with `Unit`. Kind 3 and the rest stay as they are.

The risk is routing. If any caller still sends kinds 2, 7, 12 or 13 to this dispatcher, they now fall to its default branch instead of acting. So I still need to check where each kind is created and confirm it reaches `MultiActionLambda`. A test should run `MultiActionLambda` for each of the four kinds. It should check that the right activity finishes, that kind 12 sets result 0 first, and that kind 7 yields a holder containing the fragment's `args`.